Several Volley requests in the app, including the one in EditInfo that sends the profile update, give the HTTP method as a bare 0. A reader can't tell at a glance that these are GET requests. The method should be named explicitly so the intent is clear and the calls are easier to maintain.

In EditInfo, the profile update builds a URL that carries every field as an encoded query parameter: id, first and last name, intro, phone, the parents' jobs and school. It then creates a JsonObjectRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is only readability. A bare 0 hides that intent and invites someone to "fix" it to the wrong number. I'll import com.android.volley.Request and pass Request.Method.GET, which keeps behaviour identical.

The same bare 0 appears in VerifyFragment, ChangePassword and two places in RegisterFragment, so I'll change those too. That keeps the codebase consistent instead of fixing one call. I'm not switching any of these to POST, even though the update sends data in the query string. That would change what the server receives and needs its own check. A test only needs to confirm that each request still reports GET as its method and hits the same URL.